When the appointment detail screen opens with a schedule item and also a known site and visit, it shows the passed-in item rather than the fuller appointment data. Also, some ordinary failures while fetching the appointment escape instead of being reported as a failed result. Both should be fixed so the screen shows complete data and handles load errors gracefully.

In `init`, a non-null `scheduleItem` always wins. It is wrapped in `AppointmentSlot.BookableAppointment`, emitted into `bookingRequests`, and passed to `availabilityChecker.submitAppointmentData`. That happens even when `siteId` and `appointmentVisitId` are both set. Those IDs probably drive the fuller load further down, which also submits to the availability checker and restores notes through `saveNotes(appointmentVisit.Notes)`. I only want the schedule-item shortcut when one of those IDs is zero, since then the fetch can't run. I'd rather tighten that condition than drop the shortcut, because callers without IDs still depend on it. I still need to check that the fetch path actually starts when both IDs are nonzero, so the screen isn't left empty.

The fetch wraps its work in `catch (e: Error)`. That catches only JVM `Error`s, so network or parsing exceptions skip `ApiResult.failure` and propagate. The `finally` still calls `setLoading(false)`, but nothing reports the failure. I'll catch `Exception` instead. This also covers coroutine cancellation, which is worth thinking about, though turning it into a failure result is probably acceptable here. Tests should cover three things. First, a schedule item with both IDs set must not emit the shortcut. Second, if either ID is zero, it still does. Third, a thrown exception during fetch must yield a failure result.